The two stream-receiver callbacks in MainActivity (the new-transaction receiver and the CRM commission receiver) call their integer argument `_intLen`. The code does not use it as a length. It checks it as an outcome code, testing for equality with 1 in one callback and for a value greater than 0 in the other. The name misleads anyone reading or changing these callbacks into thinking it is a byte or character count. Please rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Both anonymous `C_stream_receiver` subclasses in MainActivity override `doSomeThing`. One does it with `(String, Integer)` and the other with `(String, Integer, String[])`. In the new-transaction receiver the integer only matters in `_intLen == 1 && lastFlag != null`, which decides whether to broadcast "newTrReceiverReady". In `streamReceiver_A_CRM` it appears as `_intLen > 0` next to `_strData.length() > 0`. Since the string's length is checked separately, the integer probably is not a length at all. It reads like a success or status code from the stream layer. The name `_intLen` makes readers think otherwise, and someone could easily "fix" the `== 1` comparison as if it were a size check.

I am renaming the parameter to `_intResult` in both overrides and at every place it is used inside them. Parameter names in Java are not part of a method's signature. The overrides still match the base class, and callers are unaffected, so no other file needs to change. I am not touching the conditions. The exact `== 1` in one receiver and `> 0` in the other stay as they are, even though they differ. Whether that difference is intended needs a look at what `C_stream_receiver` actually passes in, and it is not part of a pure rename. I should still check that the base class's own parameter names, and any other overrides of `doSomeThing`, use a consistent meaning. It would also help to check whether a comment somewhere describes the argument as a length.

Both blocks have to be renamed together so that no stray `_intLen` reference is left behind, and the compiler will catch one if there is. No behaviour changes, so no new test is strictly needed. Any existing test should still show that a value of 1, with a non-null `lastFlag`, triggers the ready broadcast in the first receiver. It should also show that a positive value with non-empty, non-"NIL" data leads to `getLogin` with mode 22 or 40, depending on `loginSuccess`.